When only the low-power notification is turned on and both the notification-bar and recharge-complete switches are off, battery status changes are ignored. The low-power alert then never fires. It should react to battery changes whenever any battery notification is enabled.

Right now, `onReceive` in the battery-full receiver logs, then sets `showNotification` from two prefs: `switch_notification_bar_show` and `switch_notification_recharge_complete_show`, each defaulting to true. It calls `handleBatteryChanged` only when one of them is on. The receiver is probably registered when the low-power notification is enabled too. So a user with only the low-power setting on gets the broadcast, but it is dropped before any handling. The fix is to add `SettingsHelper.isLowPowerNotification(context)` to the same OR. That keeps the gate matching the conditions used to register the receiver, and I'll note that in a comment so the two stay in sync.

Removing the gate entirely would mean handling battery intents for users who turned every battery notification off. I still need to check the registration site to confirm it uses exactly these three conditions. I also need to check that `handleBatteryChanged` decides internally which notification to post, so enabling low power alone doesn't also show the bar or recharge notification. A test should turn only low power on and confirm a low-battery intent reaches `handleBatteryChanged`. It should also turn all three off and confirm nothing is handled.